Turning off the "all events" notification for a device does not match the server: the app sends the topic as a query parameter on the device's notifications endpoint, while the server expects the topic as the last path segment. Unsubscribing should work against the real API. The accounts tests should check the right endpoint, and the dashboard check should stay reliable while sign-in finishes.

Right now deleteNotifToDevice in ApiService maps DELETE to "devices/{device}/notifications" and passes the topic with @Query("topic"). NotificationsActivity calls it with deviceId and "notif/event/all" when the checkbox is unchecked. The server probably addresses a subscription as devices/{id}/notifications/{topic}, so the topic has to move into the path. I give it a @Path("topic") placeholder and put topic first in the signature, which means the call site in NotificationsActivity swaps its arguments too. With a plain @Path, Retrofit encodes the slashes in "notif/event/all", so the URL ends in notif%2Fevent%2Fall and the topic stays one segment. I don't use encoded = true, because that would split the topic into three segments.

In AccountsTest the two httpCode DELETE checks move to the path form. One expects 404 after unsubscribing and one expects 200 while subscribed. I also change assertDashboard to stop using waitForText. It now polls R.id.name up to 100 times, calling settle(1) between tries, until the view exists and shows the name. It allows for a null view and fails with a clear mismatch if the name never appears.